The target decoding screen's fragment is written against cryptic single-letter methods such as Y(), Z(), a0(), c(...), a(...), u() and f(). It is hard to read, and it no longer fits the readable API that the rest of the app and its base classes now use. The fragment should use the standard fragment lifecycle, resource and inflater names, and the readable names of the callbacks, dependency-injection and scan-result APIs. Its behaviour must not change: the title, the read-result handling, the options menu and the centering-window warning should all work as before.

Today the fragment overrides methods whose names tell nothing. Y() sets the title and notifies the listener. Z() creates a ResultReceiver and registers it for "ACTION_READRESULT_RECEIVED". a0() unregisters it. c(Bundle) builds the TargetDecodingController. b(Bundle) turns on the options menu through g(true). a(Context) checks the host and injects dependencies. Three more a(...) overloads build the view, wire the list and inflate the menu. Helpers follow the same pattern: u() for the layout inflater, f() for the activity, c(int) for strings. The callbacks object, the app component and the results object are also reached through a(...), getResult and getImage. I can only tell what each one does from its signature and its body, which makes the file fragile to work on.

The fragment sits on BaseBindingFragment. Sibling fragments are moving to the readable names at the same time, including AboutFragment, MiroRiaFragment and DeviceSettingsFragment, where f() becomes getActivity() and c(...) becomes getString(...). This file has to follow. If the base class no longer declares the cryptic names, the @Override annotations here would stop compiling. So I map each one to its real counterpart: onResume, onStart, onStop, onCreate, onActivityCreated, onAttach, onCreateView, onViewCreated and onCreateOptionsMenu. The calls become getLayoutInflater(), getActivity(), getString() and setHasOptionsMenu(true).

Some names are not framework ones and depend on other code. The callbacks interface has to offer registerReceiver and unregisterReceiver. The app component has to offer inject(this). The scan results type has to offer getItem(int) and getBitmap(ScanResultItem). I still need to check those declarations in the other files, so the two sides agree on both names and signatures. An alternative would be thin aliases that keep the old names alive. That would leave two vocabularies side by side and defeat the point, so I rename throughout instead.

The important rule is that behaviour stays identical. I keep every super call in the same place: first in onResume, onStart, onCreate, onActivityCreated and onAttach, and last in onStop. The ordering in onStop matters. The null check and the reset to null still make a second stop without a start do nothing. onAttach must still throw a RuntimeException naming the host class when the host does not implement Callbacks, and only then inject. setHasOptionsMenu stays in onActivityCreated rather than moving to onCreate, even though AboutFragment calls it in onCreate. I am not changing timing here. In the menu, the switch view is still inflated with a null root. The custom-window AlertDialog still gets the activity as its context.

The result handler keeps its guard. It shows the first result's image only while target decoding is on and the results are non-empty, and it leaves the old picture in place if fetching the bitmap throws. The centering-window check in the click path is not affected. The comments that explain these guards should still read correctly under the new method names.

To test this, start the fragment and check that a receiver is registered for "ACTION_READRESULT_RECEIVED". Then check that stopping it unregisters that same receiver, and that a second stop makes no further call. On resume, the listener should get the settings_targetdecoding title and then onTargetDecodingChanged. Attaching to a host that does not implement Callbacks should throw. A delivered result with decoding on should set the image from getBitmap of getItem(0). With decoding off, the image should stay unchanged.